Responses sent with "Content-Encoding: deflate" fail to decode. The client reads the body as raw deflate data with no header, but HTTP defines deflate as zlib-wrapped data, so real servers' deflate bodies break. The client should decode zlib-wrapped deflate bodies correctly, and closing the response stream should release its underlying resources.

Right now the deflate branch in HttpResponse wraps the stream in an InflaterInputStream built on new Inflater(true). That Inflater runs in nowrap mode and expects bare deflate data. A server that follows the HTTP spec sends the zlib header and Adler checksum, and nowrap mode fails on them. The test server is no guide here: it compresses with a nowrap Deflater at level 9, so the bug never shows up. I'll use the default InflaterInputStream constructor, which reads the zlib format. It also creates its own inflater and ends it when the stream is closed, so the explicit Inflater and its import go away. I'll switch the test server to a plain DeflaterOutputStream so it sends the real format.

Closing only helps if the close reaches the inner stream. As far as I can tell, SizeLimitedInputStream doesn't forward close(), so I'll add that. While I'm there, read() counts a byte even at end of stream, so a -1 should count as zero. A test should decode a zlib deflate body, and it should check that closing the SizeLimitedInputStream wrapper closes the stream inside it.